Editing an expense claim's sub-table row in the full-screen editor changes the node object the caller passed in, unlike the in-place row sheet. Later edits, saves or deletes of that row should act on the claim's real data, not leftovers from that shared node.

Right now, when the full-screen slave editor starts, it takes the Node straight from TempCache.obj and uses it as its own `node`. Every field value typed into the editor therefore lands on the caller's object. After an edit, the claim's form keeps a node already shaped by that session. Opening the same row again, for example through 直接编辑 in the claim's form, then starts from mutated state. The row sheet avoids this because it works on its own copy. So I make this activity do the same and wrap objects[0] in FormUtil.copyNode. The `finish()`-guard flag and the rest of the startup stay as they are.

I still need to check that copyNode copies the fields list deeply enough that edits don't leak back through shared Field objects. On the sheet side, the save must send the fields the sheet actually showed, so I assign them to slaveItem.fields once they load. The test should add a row, edit it in the editor, then edit it again in the sheet and check the saved cost. It should also delete the row from the sheet and confirm the row count drops to zero.